The symbol dictionary only loads its file and answers a null query with null. A query made of filters, such as Affiliation set to Friend, should return the symbol names that match, and a symbol's keywords should be readable. Callers rely on both to pick symbols.

Today the dictionary is built from a DictionaryType and a folder. It throws FileNotFoundException when the folder has no dictionary, and getSymbolNames(null) gives null. I need to check what it does with a real SymbolDictionaryQuery. It probably returns nothing useful, because the dictionary data is not indexed by filter name and value. The answers should come from the dictionary file in the folder, not from values built into the code. A query with an empty keyword list and one filter should then match on the filter alone. Keywords come per symbol name.

The test builds a Friend affiliation filter with no keywords. It expects exactly SFGPU then SFAPM, so order matters: probably file order, not sorted. It also expects Hostile and Ground as the keywords of SHGPU. A hostile symbol must not leak into the Friend result. The fixture dictionary in the folder likely needs entries that back all of this, so I should check it.